The shoulders routine fragment for women, like the other routine fragments, talks to its host through calls with unclear one-letter names and overrides lifecycle methods named r(), s() and t(). Nobody reading it can tell which lifecycle stage pauses, resumes or tears down the banner ad, or which context the list, preferences, toast and detail screen use. This makes the fragments hard to maintain and to check for correctness. The wanted outcome is that every routine fragment reads as an ordinary Android fragment, with unchanged behaviour: same list, same saved checkbox state, same ad handling.

Right now WomenShouldersRoutineFragment builds its view through j() and i(). j() supplies the activity for the "spWords" preferences, the ExerciseAdapter and the Intent to DetailActivityRutina. i() supplies a context for the GridLayoutManager, the default SharedPreferences that hold the "M_R8M6Frag5" completion flag, and the "routine done" Toast. The ad forwarding lives in overrides named r(), s() and t(). Each calls super and then, if adView is not null, calls adView.a(), b() or c(). The @Override annotations show these hook into something in Fragment, but the names don't say which stage. A reader has to guess that they mean resume, pause and destroy, and must trust that the ad's start, pause and teardown line up with them.

I'm going to use the standard fragment API names: getActivity() where an activity is handed over, getContext() where any context will do, and onResume(), onPause() and onDestroy() for the three overrides. This keeps the existing split between activity and context rather than forcing everything through getActivity(), which would also work. Keeping the split means each call site behaves the same as before, so this stays a pure renaming. I'm leaving the adView calls a(), b() and c() alone. Their names are also unclear, but they belong to the ad view type, and changing them is a separate job.

On edge cases, getActivity() and getContext() can return null when the fragment is detached. Every use here runs in onCreateView, in the checkbox listener, or in the item click handler, and those only run while the view exists. So the move doesn't bring in a new null path. The adView null checks stay, because adView is assigned only in onCreateView and onDestroy can run without a view ever being made. The preference keys and the commit/apply choices are not touched, so saved progress keeps loading.

The same pattern appears in Rutina4Frag1Fragment, Rutina4Frag2Fragment, ExerciseFragment and probably more routine fragments. They all need the same treatment, or the codebase ends up mixing both styles. A test should check that resuming, pausing and destroying the fragment forwards to the matching adView calls, in that order relative to super. It should also check that checking the box shows the toast and stores "M_R8M6Frag5" as true, that a restored fragment shows the box checked, and that tapping an item starts DetailActivityRutina.